Two global procedures in the stock collection use variable names that hide their purpose. In detailPanierARemplir_Liste, the parameter is called as if it were a query string, but it carries the id of the header whose component lines are loaded. In resultantOF_Liste, the connection handle, the SQL text and the loop over the detail array have names that say nothing about what they hold. Anyone reading or changing these procedures has to trace each value back to learn its role. Rename them so they say what they hold, with no change in behaviour.

In detailPanierARemplir_Liste the parameter is named pWD_sQuery, and the doc comment repeats that name. The only use I can see puts it through WDAPIChaine.val and substitutes it for %1 in sRequete. The comment on that line says a header id like "42" becomes "t_of_entete.idt_of_entete=42". So the value is a numeric header id, not a query. The "s" prefix and the word "Query" point a reader the wrong way. I'll name it pWD_nIdt_of_entete, which matches the column it fills and the p_nIdt_of_entete parameter of resultantOF_Liste. The doc comment has to change with it, because it names the parameter.

In resultantOF_Liste the naming problem is worse. My_Operation is a WDEntier4 that receives the result of sqlConnecteWS and is then tested against zero to detect a failed connection, so it is a connection handle. nConnexion says that. resultant is a WDChaineU that holds the SELECT text, has %1 replaced by the integer header id, and is passed to sqlExec. Its name suggests a result row, not SQL text. sRequete fits better, and it matches the variable detailPanierARemplir_Liste already uses for the same job. The IWDParcours named resultant2 walks vWD_gtabOFResultantDetailFabrication_Tableau after deserialisation. I'll call it parcoursDetail so the loop body reads as iteration over the detail array.

I'm keeping this to local names and one parameter name on purpose. The generated style suggests other cleanups, such as the long repeated GWDPP_STOCK_ANDROID.getInstance() chains or the connection locals named connexionso and serveursql. Those are outside what I'm after. Pulling out a local for vWD_gstOFResultant_Ligne would change evaluation shape, if only trivially, and would make the review harder than a pure rename. The other connection-parameter locals are readable enough.

For the parameter rename I need to be sure nothing binds to the name. In Java, parameter names aren't part of the method signature, so callers of fWD_detailPanierARemplir_Liste are unaffected. The locals in resultantOF_Liste are confined to that method, so every occurrence has to be caught inside it. That includes the declarations, the constructions in the try block, both setValeur calls on the SQL text, the chaineConstruit call that reads the same variable it writes, the sqlExec call, every getVariableParcours access in the loop, and the null check and finParcours call in the finally block. A missed occurrence would fail to compile rather than silently misbehave. That gives me a safety net, but I'll still grep for resultant, resultant2 and My_Operation afterwards. Since sRequete is already used elsewhere in the class, I'll also confirm it isn't a field that the new local would shadow; it probably is only a local in the other procedure.

One edge worth noting is that the SQL string literal contains the word "resultants" in column names like IDt_of_resultants. A careless search-and-replace on "resultant" would corrupt the query, so I'll rename only the identifier tokens.

Testing should pin down that behaviour is identical. Running detailPanierARemplir_Liste with a known header id should build the same SQL with the id substituted as a number. Running resultantOF_Liste for a header with several fabrication details should produce the same CRLF-joined quantity, lot and DDM strings. A blank should still stand in where the DDM is invalid, and the declared and lost quantities should still be summed. A failed connection should still go through the zero-check branch.